The inspections and purchases screens each keep their own private copy of the small selectable chip used for choice rows, and the two copies have already drifted: the purchases one has slightly taller vertical padding than the inspections one. We want one shared chip in the common UI kit that every feature screen uses, so that choice rows look the same across the app and any later styling fix only has to be made once.

Right now the inspections screen defines a private Chip(text, selected, onClick). It is a Text clipped to RoundedCornerShape(50), filled with Jar.olive and white text when selected, or Jar.field with Jar.ink text otherwise, and it is clickable with 12dp horizontal and 6dp vertical padding. The purchase entry screen has a near-identical private Chip that uses 7dp vertical padding instead. This is plain copy-paste drift, and a third screen would likely make a third copy. I'm moving a single public Chip into the core.ui components next to Pill and Meter, with a short doc comment, and keeping the inspections version as the canonical look, 6dp vertical included. So the purchases chips lose 1dp of vertical padding, a small visual change I accept in exchange for consistency.

An alternative is a padding parameter that would keep the old purchases look, but that only keeps the drift alive for no real reason. Both screens import sa.braritra.portal.core.ui.Chip and drop their local definitions. In the inspections file the clickable and Color imports become unused and go. The purchases file also loses clickable, clip, Color and RoundedCornerShape. The inspections file still needs clip, background and its other imports for other content, so I keep them. Call sites keep the same name and signature, so nothing else changes. A screenshot or UI test should check both states: selected uses the olive fill with white text, unselected uses the field fill with ink text, and a click fires onClick.